Our API request classes take their callbacks as `AdCallback`, but login already uses `ResultCallback`. Because of this split, callers and tests have to wrap one callback inside the other just to chain calls. Every request API should accept the same callback type.

`UserHeadImageApi.saveHeadImage` takes an `AdCallback<ZYSaveImageBean>`. So do `ChapterExamApi`, `SubjectListRequest`, `PlaySubjectApi`, `PastExamApi`, `ModeRankApi` and `ExamAnswerRequest`, while `LoginRequest.login` takes a `ResultCallback`. Both types expose `onSuccess(T)` and `onFailure(String)`. Because they are different types, `ApiServerTest` has to build an anonymous `ResultCallback` that forwards to the `AdCallback` it got from `await`. I could make one type extend the other. Instead I'll standardise on `ResultCallback` everywhere, since login already uses it and the "Ad" name is unclear for plain request results.

In this file only the import and the `saveHeadImage` signature change. The params and upload handling stay as they are, and the `callback` goes to the same place it did before, which is probably `CallbackObserver`. That means `CallbackObserver` must accept a `ResultCallback`, and I still need to check that. I also need to update the other APIs, presenters such as `ClassifyFilterPresenter`, and any remaining `AdCallback` users. The test's `await` should take `Consumer<ResultCallback<T>>` and pass `cb` straight to login. The server tests should confirm that success and failure still reach the callback for each call.